The item-capability registration in the mod's items class never runs, so the mod's fluid bucket items probably expose no fluid handler to tanks, pipes or other mods. Those buckets should offer the standard item fluid capability like vanilla buckets do.

The items class imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, which points to a handler that attaches a FluidBucketWrapper to the mod's bucket items. But the class itself is not annotated as an event subscriber. Unless something registers it by hand, the bus never finds that method and the capability is never attached. I still need to check whether the mod constructor registers this class explicitly.

I could add a manual addListener call in the mod's main class. But the new entities class already uses a bare @EventBusSubscriber for its EntityAttributeCreationEvent handler, so annotating the items class the same way keeps things consistent. Class-level subscription only picks up static methods, so I need to confirm the capability handler is static and carries @SubscribeEvent. If the mod main class already registers the handler, I must remove that call so it does not run twice. A test should check that a stack of one of the mod's buckets returns a non-null fluid handler from Capabilities.FluidHandler.ITEM and reports the expected fluid.